The B2B check-info screen no longer compiles against the current web-page and order-parameter classes. Opening the identity-verification link and building the create-order request both use member names that have changed. The screen needs to build again and keep its behaviour.

Today, tapping btnVerificationSet opens the country's certificationLink through PayWebActivity1.start, with the identity-verify title, and only when the link is not empty. When the order is built, delayKyc is set to false on CreateOrderParams. Both names probably changed in the other classes. PayWebActivity1 seems to have split its launcher so that a URL-based entry is called startWithUrl. The delayKyc flag looks like a boolean now reached as isDelayKyc, which is how Kotlin exposes a Java boolean property named with an "is" prefix.

I am only renaming the calls. The empty-link guard, the title and the false value stay as they are, because adding a wrapper or keeping the old name as an alias would just hide a mismatch. I still need to check whether other callers of PayWebActivity1.start or delayKyc need the same rename. A test should confirm that the verification button still opens the link with the right title, and that the create-order request still sends delay-KYC as false.